The playback download manager no longer builds against the rest of the project. It refers to a database helper, DAO master and session, a toast and network utility, a logger, a segment downloader with its callback, and a config getter for the video directory name. None of these match what the project provides now. The manager should compile against the project's current database layer, utilities, logging, file downloader and config accessor. Offline playback downloads should behave exactly as before: the same database, directory, messages, tagging and cancel order. This keeps video caching in the SDK working.

The manager keeps its state in a greenDAO-style database. In initDatabase it opens a helper on the name "online-class-video-db", turns on write-ahead logging so pool threads can write while others read, and builds a master and then a session. From the session it takes the ZGLDownLoaderVideoBeanDao and ZGLDownLoaderVideoFileBeanDao. Each segment is fetched through a downloader that is tagged with the segment URL. That tag is what lets pause cancel one transfer by its URL, lets deleteByCode remove queued calls by URL before deleting the rows that hold those URLs, and lets the full wipe cancel everything once every row is gone. Toasts, the network check and debug logging go through a shared utility class and a logger.

The manager has not changed in design. The names it depends on are what broke. The project now has DaoMaster2 with its nested DevOpenHelper, a DaoSession3 session type, AppUtils3 for showToast, showToastRes and isNetworkConnected, LogUtils for debug output, FileDownloader3 with init, setFilePath, setUrl, setTag, start, cancel, removeCalls and cancelAll, and DownloadCallback2 for per-segment results. The SDK config now exposes the directory name through getDirectoryName. Other parts of the codebase are being moved the same way, for example onto the standard Kotlin Intrinsics helpers and DefaultConstructorMarker. So the right fix is to point this class at those types one for one.

I could wrap the new types in adapters that keep the old names, but that only adds a second layer of indirection nobody needs. I also keep the declared field types concrete, so dbHelper becomes DaoMaster2.DevOpenHelper, daoMaster becomes DaoMaster2 and daoSession becomes DaoSession3. The DAO getters on the session must keep the same names, getZGLDownLoaderVideoBeanDao and getZGLDownLoaderVideoFileBeanDao, and I still need to confirm DaoSession3 offers them. One naming hazard matters. The public listener field is already typed DownloadCallback, so the per-segment callback has to be DownloadCallback2 and not something that collides with it. I need to check that its onFailed takes a single String, as the anonymous class overrides it that way, and that its other methods line up with the overrides in that block.

Behaviour must not drift. The database name stays "online-class-video-db" and WAL stays on. The Chinese toast texts stay as they are, and the net_off resource is still used when the network is down. When urls is empty, the manager still deletes by code, then calls listener.onFailed with "当前没有可下载资源", or shows a toast if there is no listener. The order in the wipe stays the same: DAO deleteAll, daoSession.clear, then cancelAll. The base directory still comes from the SDK's own context, not the passed one, and I assume getDirectoryName returns the same value the old getter did.

A DevOpenHelper-style helper may drop and recreate tables when the schema version changes. I should look at how DaoMaster2.DevOpenHelper handles upgrades, because users with cached downloads could lose their records.

For tests, a compile check is the first gate. Beyond that, I want a test that initDatabase opens "online-class-video-db" with WAL enabled and returns working DAOs. Another should check that an empty URL list leads to listener.onFailed with the expected message. I also want to check that pause calls FileDownloader3.cancel with the current segment's URL, that deleteByCode calls removeCalls with the segment URLs before the rows are removed, and that the full wipe calls cancelAll only after the rows are gone.